This image-picker destination for the IRS document upload flow no longer fits the navigation library's primitive nav types. It still refers to the old boolean and int primitive type objects, and the bundle path reads `firstPayDateSent` through an unclearly named `a(...)` call instead of the normal bundle getter. The destination should use the library's current boolean and int primitive types everywhere: the argument declaration, route building, reading args from a SavedStateHandle or a Bundle, and the Int result back-navigator and recipient. Navigation and result passing should behave as before, and the file should match the other destinations being moved the same way.

Today this destination declares `firstPayDateSent` with `DestinationsBooleanNavType`. It builds its Direction by calling `serializeValue` on that type through a fully qualified name, and reads the argument back with `DestinationsBooleanNavType.get(savedStateHandle, ...)`. On the Bundle path it calls `DestinationsBooleanNavType.a("firstPayDateSent", it)`. That member's name is unclear, and its argument order (key first, bundle second) differs from every other read in the file. In `Content()` the Int result back-navigator and the recipient for `IrsDocSkipSurveyDestination` both use `DestinationsIntNavType`. The other recipients use project-owned nav types (`filePickerResultNavType`, `uploadErrorResultNavType`) and should stay untouched.

The need comes from the primitives package. It probably now exposes lower-case instances such as `booleanNavType` and `intNavType`. Sibling destinations are switching to them at the same time, and one of them also swaps an `a(key, bundle)` call for `get(bundle, key)`. So I'll change the imports, the `navArgument` type, and the back-navigator and recipient arguments. I'll also fix the fully qualified reference inside `invoke`. That one is easy to miss because it doesn't rely on the import. I could just repoint the import with an alias and leave the call sites alone, but that would hide the rename and leave the odd `a(...)` call in place. Using the plain names matches what the other destinations are doing.

For the Bundle read I'll use `booleanNavType.get(it, "firstPayDateSent")`, the same shape as the SavedStateHandle read. The null handling has to stay the same. If the bundle (the parameter here is named `bungle`) is null, the `?.let` yields null. If the key is absent or unreadable, `get` should also return null. Both cases reach the existing missing-argument branch, and no default is substituted, as the comments say. One thing to confirm is that the new `get` on a Bundle really returns null for an absent key rather than false. A Boolean read can quietly turn "missing" into false, and that would skip the report branch.

Route building has to keep producing exactly one segment for the single `{firstPayDateSent}` placeholder in ROUTE. I'm assuming the new type's `serializeValue` gives the same text for true and false as before, so existing deep links and saved back stacks still parse. The Int result type needs to match on both ends. The skip-survey destination probably sends its result with the int type too, so it should be on the new name as well or the result types will stop lining up. That still needs a look along with the other destinations that change. `DestinationsStringNavType` appears unchanged elsewhere, so I won't touch String handling.

Tests should cover several things. A round trip through `invoke(args)` and back via both `argsFrom` paths should return the same `firstPayDateSent` for true and for false. A null bundle and a bundle without the key should both take the missing-argument branch, not default to false. An Int result sent through `resultBackNavigator` should reach a recipient declared with `intNavType`.